A bonus flip cell can land on the wrong digit when it is asked for a new digit while it is still stepping toward an earlier one. For example, if a cell counting down from 0 toward 7 is asked for 8 partway through, it can end on the earlier target instead of 8. The last digit requested should always be the one the cell shows when it stops, because these cells display bonus values and a stale number misleads the user. A test should pin this down.

Today `flipTo` moves one step at a time. Each step installs a new `HideAnimationListener` that carries the step index and the target digit. When the step ends, `ShowAnimationListener.onAnimationEnd` clears `animating`, sets `currentDigit` to the step's index, and calls `flipTo` with its own target if that target is not yet reached. Nothing tells an older chain that a newer request has arrived. After a second `flipTo(8)`, the chain still aiming at 7 keeps calling `flipTo(7)` when its steps end. The two chains then fight, and whichever continues last wins.

My fix is to have `FlipView` remember the listener of the most recently started step in a `hideListener` field, assigned where `flipTo` creates it. A step that ends continues its chain only if its own listener is still that field. This keeps the step in flight running to completion, so the images stay consistent, and drops only the stale continuation. Cancelling the running animation outright could leave the top and bottom halves mismatched. Comparing target digits alone cannot tell two chains apart. One thing still needs a look: the field is only replaced when a hide animation actually starts. If `flipTo` skips starting one while `animating` is set, the old chain may still keep control. While I am in the constructor, I will also recycle the `TypedArray` after reading the attributes.

The test builds a `SmallBonusFlipView` in a Robolectric activity and calls `flipTo(7)` from 0. It ends the first top animation, then calls `flipTo(8)`. It then drives the bottom and top animations to their end a number of times. Finally it checks that the top_forward background was created from `s8_1`. A helper runs an `Animation` past its duration by calling `getTransformation` at time 0 and again at 1000.